When the wallet is already open and the user asks to withdraw, nothing happens. The user sees their bank card but cannot move the chosen amount to it. The withdrawal should go through to the card on screen, so that an open wallet is actually usable.

Right now registerMyWallet only deals with the true case of isHaveMyWalletBean.isBool(), which sends the user to addBankCar and the prompt to open the wallet via RebateAddUserInfoActivity. When the flag is false, meaning the wallet is open, the method does nothing and the withdraw request goes nowhere. What is missing is a call to withdraw the chosen amount to the card that is shown. The presenter already has myWalletExtractCash, so I call it in the else branch with Integer.parseInt(money) and the card's bind id. That needs CardsBean to carry bindId with a getter.

I guard on mCardsBean being non-null because the card data may not have arrived yet, and then there is nothing to withdraw to. The money string probably gets checked before this point, but I should confirm that it always parses as an integer. The wallet test should pin down that, once the card is shown and the wallet is open, a withdrawal is attempted and its result reaches the user, here the "余额不足" toast.